The theme package has a four-float type named Color2 that every caller uses as an easing curve. It goes to FloatTransition, it is read back through firstX/firstY, and it is stored as motion easing. It never holds a colour. The misleading name gives constants like blackInk, OPAQUE_BLACK and YELLOW a colour meaning they don't have, and it confuses anyone tuning animations. The type should carry a name that says it is an easing curve, with every user updated and behaviour unchanged.

In this file, two constants are declared as Color2 but act purely as timing curves. blackInk is (0, 0, 0, 1) and accentInk is (0.4, 0, 0.6, 1). Both feed the MotionEasing stored as ThemeTokens#motionEasing, together with Color2.DEFAULT. Elsewhere the same type travels through FloatTransition's constructor and retargetWithEasing, PressState.startAnimation, FadeState's fade easing from RailStyle, and AnimationSpecCodec, which serializes it via firstX/firstY. None of those treat it as a colour. So the problem is naming only, and I want a plain rename to EasingCurve that keeps the same constructor shape and the same DEFAULT constant. That way each call site changes only its type name. I'm not adding a wrapper or a deprecated alias. A parallel Color2 would let the confusion live on, and every use is internal to the toolkit.

The rename has to reach every importer in the same change, or compilation breaks. That covers PressState, FadeState, CellTransition, ToggleAnimator, PressFeedback, TransitionController, AnimationSpecCodec, FloatTransition and ExpansionAnimation, plus whatever else still imports Color2. I still need to check getters such as RailStyle.getFadeEasing, ThemeMetrics.easing and AnimationSpec.curve, which probably declare the old type too. Constant names like blackInk, HIGHLIGHT_COLOR and YELLOW keep their colour-flavoured names for now. Renaming them would widen the change, so I'll leave that for later. A test should confirm that the focusStyle values and the codec round-trip of the four floats come out identical after the rename.